The Compose lambda classes, LazyIndexedItems among them, extend the unclear base h8.j_2 and return T7.s_2.a as their Unit result. Other classes use T7.f_2 as a pair type. Readers have to guess what these stand for, and the code does not match ordinary Kotlin-on-JVM conventions. These classes should refer to the standard Kotlin lambda base, Unit and Pair types directly, and they should behave exactly as they do now.

LazyIndexedItems is a Function4 whose invoke switches on kind. One branch draws sort-mode options, one draws group-by options and the default draws collection icon buttons. Every branch ends by returning T7.s_2.a. The class extends h8.j_2. Other classes use h8.j_2 in the same way, and they use T7.s_2.a either as a returned value or as a local typed as kotlin.Unit. That strongly suggests T7.s_2.a is the Unit singleton and h8.j_2 is the lambda base class. ItemContentLambda also uses T7.f_2 with fields a and b, which reads as kotlin.Pair with first and second. I plan to switch everything to kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE, and kotlin.Pair with getFirst and getSecond. I prefer that to adding a local alias class, because an alias would only be one more unclear name to track.

The swap is only correct if those equivalences really hold. Before relying on them I still need to check that h8.j_2's constructor takes the arity argument the way Lambda does, and that nothing tests against h8.j_2 by type. The same edit goes into every sibling lambda: ComposeScreenLambda, ItemContentLambda, SizedIconLambda, UpdateExportOption, SpacerRestart, NavHostBuilder, ComposeContentLambda and SwitchColorsLambda, plus any others. Doc comments that mention T7 names need rewording as well. A test should pin down that invoke on each kind returns kotlin.Unit.INSTANCE, including the path where the item is skipped. It should also check that instances are still accepted wherever a Function4 is expected.